Several identifiers across the app are misspelled or unclear. Examples are the password dialog's mEditPassoword field and the EBikeApp method sendChangePassowrd, along with names like pbl, mTxtResource, inient and mDataFormat. They make the code harder to read and search, and sendChangePassowrd is part of EBikeApp's public surface. I want them renamed to correct, descriptive names, with no change in behaviour.

In PasswordSettingDialog the EditText is stored in mEditPassoword. It is read in the positive-button branch of onClick and cleared in the negative branch. The positive branch registers the dialog as a callback and then calls mApp.sendChangePassowrd(pw). Both names are typos. Searching for "password" misses them, and sendChangePassowrd is a public method on EBikeApp, so the misspelling spreads to every caller.

I am renaming the field to mEditPassword and the method to sendChangePassword. The method name now matches the controller's sendChangePassword, which it already calls, so the name lines up along the call path. The same pass cleans up local and field names in other classes: pbl becomes percent, mTxtResource becomes mTxtResearch to match R.id.txt_research, inient becomes intent, and so on.

The method rename has to reach every caller of EBikeApp.sendChangePassowrd. Any caller left on the old spelling will fail to compile, so I still need to search the project for other uses. Nothing else changes. The order is kept, with addCallback still coming before the send, and the empty-input and over-8-characters handling is untouched. No new test is needed. A successful build, plus the existing password-change flow still sending the normalized password, is enough to confirm nothing shifted.